Two web screens each decide on their own which HttpClient cookies get copied into the WebView for a page, and they use different rules: one ignores letter case and the other does not. The same cookie should be handed over, or held back, the same way on both screens, by a single rule.

ActivityTopicDetailH5 has a private isCookieDomain. It lowercases the page host and the cookie domain, drops a leading dot, and accepts an exact match or a host ending in "." plus the domain. ActivityFlashWebFrame does the check inline instead: it tests whether "." + host ends with the dotted domain. That gives the same result for exact and subdomain matches, but it is case-sensitive. I will move the H5 version into AsyncHttpUtil as a public static method, since that class already handles the cookie store. Both screens then call it, and FlashWebFrame keeps its `continue` by negating the result. Copying the H5 method into the other screen would only keep two rules that can drift apart again.

AsyncHttpUtil needs the android.net.Uri import, and FlashWebFrame no longer needs it. Whether the H5 activity still uses Uri or TextUtils elsewhere needs a look before I drop any of its imports. A test should check these cases:
- an exact host match
- a subdomain match, with and without a leading dot on the domain
- mixed case
- a false result when the host only ends with the domain's letters and is not a real subdomain, like "xa.com" against "a.com"
- a false result for an empty URL, a URL with no host, or an empty domain